LINE sign-in does not pick up the channel ID that the backend sends in the init response. The other providers (Kakao, for example) are configured from init data, but LINE never gets its channel ID, so tapping the LINE button on the login dialog cannot finish a login. LINE login should work end to end using the channel ID delivered at init, with a regression test covering the flow.

In InitFlow, the init response JSON is read key by key to set up the social providers. When it has "ka_kao_app_key", that value goes to KakaoLoginHelper.getInstance().init. Nothing reads a LINE channel ID, so LineHelper never gets an app ID from init, and a LINE login started from the dialog probably fails or has no channel to talk to. The smallest fix follows the existing pattern: if the JSON has "line_channel_id", pass it to LineHelper.getInstance().setAppId. I keep the has() guard so that init responses without LINE configured behave the same as today. I don't want to hardcode the ID or read it from resources, because the other providers are driven by the backend and LINE should be too.

The test in LoginMethodsTest should drive the real path. It runs init(), opens the agreed login dialog, and clicks the LINE button, which appears to be "id_121". It then waits for LineAuthActivity to be started, builds that activity with Robolectric from the started intent, and feeds the login activity-for-result back as RESULT_OK. It should assert that the result starts with "ok:" and contains "uid", and that the backend saw a request to "self/loginreg". I still need to check that the test backend's init fixture actually includes line_channel_id, because otherwise the test is not exercising the new code.